The stateful channel implementation in the SDK does not fit the current channel base class, so it probably fails to build, and it is declared as public API although callers should only work through the StatefulChannel interface. It should compile against the base class, behave as before for connect and value, and stay internal.

StatefulChannelImpl reads isConnected as a property and calls super.connect without qualification. BufferedChannelImpl, another ChannelImpl subclass, calls isConnected() as a function and super<ChannelImpl>.connect. So the base class probably exposes isConnected only as a function, and connect is probably inherited from more than one supertype, which makes a bare super call ambiguous. I will switch both reads of the connection state, in connect and in the value getter, to isConnected(), and name ChannelImpl in the super call. That matches the sibling class and keeps the implementation from the base class. I will also make the class internal. BufferedChannelImpl is internal, ChannelImpl is probably internal too, and a public subclass of an internal class would not compile. The constructor is already internal, so outside code has no use for the class.

Behaviour should stay the same. wasConnected must still be read before the super call. The first connect gives no immediate callback. A later connect gets the callback at once on the calling thread, not on the executor. The value getter returns the cached _value only while connected and non-null; otherwise it reads the value natively. Tests should pin these cases. I still need to check for public signatures elsewhere that mention StatefulChannelImpl.